Two tests in NewInvestAccountTest, aRegularFundTakesAnyAmountFromItsOwnMinimum and openANewRegularAccountWithAFundAndANewBankAccount, each carry the same block of setup for the fund page. Each lays out the RecyclerView, picks the first fund and period in the first row and ticks the acceptance box. The copies are easy to let drift apart, and they bury what each test is really about, which is the amount typed in. I want that shared fund-row setup written once and both tests made shorter, with no change to what either test checks or how it behaves.

Right now both tests find R.id.rv on the fund page and run measure(0, 0) and then layout(0, 0, 600, 2000) so that a child row exists. They take getChildAt(0), set sSelectReksaDana and sTimePeriod to selection 1, and check cbAccept. The only thing that really differs between them is the text put into edtAmount: "50000" in the first test and "500000" in the second. The second test sets the amount before it ticks the checkbox, and the first sets it after. I have to decide whether that order matters.

I plan to pull the layout, the two spinner selections and the checkbox into a private static helper that takes the fund page view and returns the row. The amount stays in each test, because it is the variable each scenario is testing. I leave edtAmount out of the helper deliberately. If I made the amount a parameter, the helper would tie together two things that read better kept apart, and the first test still needs the row afterwards for other checks. Returning the row covers both tests: the first keeps it in a local variable, and the second chains straight into findViewById on it.

The edge case is ordering. In the second test the amount will now be typed after cbAccept is checked, not before. I expect that is harmless, since the test clicks btnNext only after both are set. Still, if the adapter reads the amount through a checkbox listener at the moment of checking, the result could change. So that listener probably needs a look before I call this a pure refactor. The helper sits next to the other page helpers, such as page and bankAccountAndStatement, and gets a short doc comment in the same style.

No new test is needed, because the behaviour under test does not change. Both tests should still pass as they are. The first should stay on the fund page after btnNext with its 50000 amount, and the second should move on to the bank page, where it clicks btnNewAccount.